The guild member list breaks on paging. Every loaded page treats its own first row as the guild owner, so loading page 2 or later can mark the wrong member as owner. An empty page can crash the list. After a member is kicked, the list refetches the current page and appends it again, which duplicates rows. Owner marking and remove buttons should stay correct across pages, and a kick should leave a clean list.

Right now the list observer in GHUserSubFragment takes `it.list[0].uid` as the owner on every response. On page 2 and later, that is just the first member of that page, and the owner mark and the remove-button visibility switch to someone else. On an empty page, indexing element 0 probably throws. My fix is to keep the owner from what is already in the adapter. I use the adapter's first entry when there is one. Only when the adapter is empty, which means page 1 after the clear, do I fall back to the response's first entry, and then to an empty string. I chose this over storing a separate owner field because the adapter already holds page 1's first row. The HideGuildButtonEvent post stays tied to the owner uid, so it can still fire on every load.

In observeRemoveMemberResult the refetch uses the current page, which appends duplicates. Resetting page to 1 before the call makes the clear branch replace the list. A test should check these cases: after a page 2 load, only row 0 shows the owner icon and a non-owner row still shows remove; an empty page adds no rows; a kick requests page 1 and leaves only the returned rows.